The touch listener that drags the suit image in mode 1 is named EraseTouchListener, but it does no erasing. It moves, scales and rotates the view. The name misleads anyone reading the activity or the utils package, so it should be renamed to say what it actually does.

In WwjFirstActivity, when mode is 1, suitImage gets a new EraseTouchListener, and every other mode clears the listener to null. The class's own doc comment talks about keeping the point under the finger fixed and mapping local distances and angles into the parent's coordinates. Its fields track last position and a start span, which is pinch scaling. None of that is erasing. Erasing probably belongs with MaskDrawView, and this name invites confusion with it. I'm renaming the class and its file to MoveTouchListener, which matches the code comment here that calls mode 1 "draggable".

This is a pure rename, so behaviour stays the same. The mode check and the null branch are untouched. I update the import and the constructor call here. Other references to EraseTouchListener elsewhere in the project still need a look so the build doesn't break. A test only needs to confirm that mode 1 attaches a MoveTouchListener and other modes leave suitImage with none.